The zip-extraction and offline-file scanning code in Tool uses throwaway names like `xx`, `b` and `path1` for split filename and path pieces. That makes the logic hard to read and review. Rename them so it is clear which array holds filename parts and which holds path segments. Keep behaviour exactly the same, since this code feeds offline data loading.

In the extraction branch, when `entryFile` does not exist, the code copies `strEntry` into `path1` via `toString()` and splits it on dots into `xx`. It then splits `xx[0]` on slashes into `b` and calls `File.createTempFile` with the last path segment and `xx[1]`. In `refreshFileList`, the lowercased file name is split on dots into `xx` and the absolute path on slashes into `b`. `b[b.length - 3]` feeds `setZipName`, and `xx[0]` goes to `getJsondata`. The names say nothing about what they hold, so I'm renaming them to `nameParts` and `pathParts` in both places. I'm also dropping the redundant `toString()` copy, since `strEntry` can have `split` called on it directly.

This is purely a rename. The split regexes, indices, the `length > 1` and `<= 4` checks, and the `"json"` comparison all stay as they are. Existing quirks also stay. A name with several dots still only looks at the first two parts. A path with fewer than three segments would still throw on `length - 3`. These variables are block-local, so nothing outside these two spots needs to change. Any existing test covering zip naming and JSON discovery should pass unchanged.